In the record list screen, a slow response from an older request can overwrite the list after the user has switched to a different record filter. Also, when loading the next page fails or comes back empty, the page counter stays advanced, so the next load skips a page. Stale results should be ignored, and the page position should stay correct.

Right now the onPostExecute handler in RecordListDownTask only bails out when result is null. After that it switches on result.resultCode and applies whatever came back, no matter which parameter the task was started with. If the user changes the filter while a request is still running, the old response lands on the new view. I'll have the task remember the recordParam it was built with and compare that with getRecordParam() when it finishes. I'd rather do that than try to cancel tasks that are already running, because the check is cheap and sits in one place. A stale result still dismisses the progress dialog and completes the refresh, since those calls happen before the check.

The second issue is that currentPageIndex is probably incremented before the request goes out, and it is never rolled back. When the code is -1 or 0, which I take to mean failure or no data, I'll decrement it, but only while it is above 1 so it can't drop below the first page. A test should cover two cases. A response for an old param must leave the list untouched. A failed load of page 2 must return the index to 1.